The data-manager and screen classes are full of casts that no longer do anything. Preference reads, adapter lookups and reflection-based object filling already return the right type, yet every call site casts the result again. Score sums also cast values to int that are already integers. This clutters the code, triggers redundant-cast warnings, and hides the few casts that really matter. I want these casts gone across the Kouyu data manager and the related Xiaoxue classes. Behaviour must stay exactly the same: every stored preference, history list and daily score should read back as it does today.

Right now KouyuDataMan reads all of its preferences through getPref and casts each result. The two tip and share flags are read as (Integer) and compared with 1. The word-stats JSON, the history lists, the total history, the persisted days and each per-article history entry are read as (String). In both daily aggregation loops, stat.getScores() is cast to int before it is added to the running score. The matching spots in the Xiaoxue classes follow the same pattern. An adapter's getItem result is cast to TataActicle or ListenCategoryItem, and ReflectionUtil.fillObjectByReflect results are cast to ListenActicle or DianDu.

The casts are redundant because these accessors probably already carry their types. getPref appears to return a type inferred from its default value. The adapters are typed on their item class. fillObjectByReflect probably returns the class it is handed. I still need to confirm each signature before I drop a cast, because a missing generic would make the removal fail to compile rather than change behaviour. The compiler is therefore the first check.

I prefer simply deleting the casts. I don't want to add typed wrappers such as a getIntPref or getStringPref next to getPref. Those would duplicate an API that already infers its type and would spread a second way of reading preferences through the code. I am also leaving the unchecked (Map<String, Object>) cast on news.getTarget() alone. That one is still meaningful, because getTarget probably returns a looser type.

There are some edge cases to think through. For the flag checks, an inferred Integer compared against the literal 1 is unboxed, so the comparison stays numeric and is not a reference comparison. If a stored value ever had the wrong type, the failure would now appear where the inferred cast happens instead of at an explicit one. That is effectively the same point. In the score loops, a primitive int return makes the cast a no-op. An Integer return unboxes the same way it did before, and a null would have failed before too. None of the surrounding try/catch handling around JSON parsing changes, so a corrupt history entry still behaves as it does now.

Nothing else has to change beyond these call sites. A test should pin down that unchanged behaviour. Write known values under kouyu_swipe_tip, kouyu_auto_share_voice and the history and day keys, then check that the flags and loaded lists match. Check that the per-date score totals for a few stats equal their plain sums. Also check that an adapter item click still resolves the correct article through the ad-shifted position mapping.